The waypoint "add" command has misleading names. Its constructor takes generic `strings`/`string` parameters, and `execute` calls its inputs `mnemonic` and `operands`, as if this were an assembler. Readers can't tell these are the command aliases, the usage text, the raw input and the arguments. I want the names to say what they hold, with no change in behaviour.

`AddWaypointCommand` passes its two constructor parameters straight to the `Command` superclass. Inside `execute`, it reads the waypoint name from the first operand. When more than one operand is given, it parses the next three as doubles, truncates them to ints for x, y and z, adds a `Friend` entry to `waypointManager`, prints a chat message and saves. The logic is fine. The problem is the vocabulary: "mnemonic/operands" belongs to instruction decoding, and `strings` also clashes with the class's static `strings` field. That makes `super(strings, string)` easy to misread as passing the static table. Renaming the parameters to `aliases`/`usage` and `input`/`args` removes that shadowing. It also matches how a command is described. The same clarity pass renames `i2` to `i` in the parser loop of the annotated command class.

This is purely a rename, so behaviour must stay the same. It still indexes `args[0]` through `args[3]`, and it still assumes three coordinates whenever more than one argument is present. I'm not fixing that here. Any override annotation stays valid because parameter names don't affect the signature. A test could confirm that add with a name and three coordinates still registers and saves the waypoint.